In our MessageDialog builder, setTitleRes and setTitleText actually fill the dialog's message text, not its heading. Anyone reading a dialog call gets the layout wrong. Every dialog should state the body text by its real role, keep looking exactly as it does now, and the misleading title setters should go.

Today setTitleRes and setTitleText in MessageDialog.Builder both write params.message. setMessageRes and setMessageText do the reverse and write the title. So in this fragment, the car-change confirm shows confirm_and_delete_cars as its heading and change_car_tip as its body, even though the calls read the other way round. The edit-car confirm puts confirm_edit_car into the message field. I could swap the fields inside the crossed setters, but that would silently flip every existing dialog. Instead I remove setTitleRes and setTitleText and point each caller at setMessage, which fills the message as named. The text stays in the same field, so nothing visible changes.

setMessageRes keeps its crossed behaviour for now because its callers depend on it. I leave those calls alone. Every other caller needs the same swap, including the CharSequence ones such as setTitleText(reason), or the build breaks. The comment above the edit-car dialog says it has a title but no message, which probably deserves a second look. A test should check that each converted dialog renders the same heading and body text as before.